The logged-in profile fragment does not build as it stands. Its user-info request, avatar loading and helper methods are written against class and method names that are unclear and do not match the public APIs of the async HTTP client and image-loader libraries it depends on. The reply callback and the image listener also refer to fragment members and calls that do not line up with it. I want the fragment to build and work against those libraries' real APIs, so that after login it fetches the user's info and shows name, level, score and a rounded avatar.

Right now the fragment imports HttpClient and RequestParams from a com.net.http.async package and pulls d_2, e_2 and f_2 from the image loader core. The avatar options are built with chains like .a(...).b(...).c(...).a().b().c() and shown through f_2.a().a(...). None of that reads as the libraries' real API. The helpers formatLevel, formatScore and loadAvatar are private, but the reply callback wants to call them from outside the fragment. The first-display URL list is called cachedStrings, and the level and score text is pulled through AppContext.getContext().

My plan is to point the fragment at the real library types. For the request that means AsyncHttpClient and RequestParams. The avatar gets a DisplayImageOptions.Builder with the same placeholder drawable, 2130837568, for loading, an empty URI and failure. It resets the view before loading, caches in memory and on disc, and uses a RoundedBitmapDisplayer with radius 5. ImageLoader.getInstance().displayImage then shows it with the existing ImageLoadListener. The request parameters, "r" set to "user_info" plus the login info, stay exactly as they are.

To fit the callers, I'll drop private from the three helpers so UserInfoCallback can call them as ordinary instance methods on the fragment. That callback also has to move to AsyncHttpResponseHandler and its onStart, onSuccess and onFailure, and it should set nicknameView, the field the fragment actually declares. The static list becomes loadedImageUrls, because ImageLoadListener adds to it by that name once it runs its 500 ms fade through FadeInBitmapDisplayer. For string resources I'll use mHub.getMainActivity(), which AccountLoginPage is also being moved to for context, rather than keep a separate application-context helper. Other files in the same package, the login and register pages, need the same kind of cleanup, so this work spans more than this file.

For edge cases, an empty reply should still change nothing, a failure should only log, and the fade should run only the first time a URL appears. loadedImageUrls is static but reset in onCreate, so a fresh fragment fades again. A test should check that formatLevel and formatScore fill the resource templates with the given numbers. It should also check that a successful reply updates the nickname, level and score views and asks for the avatar. Finally, a URL loaded twice should be recorded and faded only once.